When a log flush request fails partway, for example on a connect timeout, a write error, or an exception while reading the response code, the HTTP connection is never closed, and the failure escapes the request block with no log entry of its own. The connection should always be released, and a failed request should be logged and then go through the same non-2xx handling as a bad response.

Right now the flush opens an HttpURLConnection, sets method, headers and timeouts, writes the JSON body, reads `responseCode`, and reads the input stream inside a small try that falls back to an empty string. Only then does it call `conn.disconnect()`. If writing to `outputStream` or reading `responseCode` throws, and that is exactly what happens on timeouts and network drops, control jumps past `disconnect()` and the connection leaks. The exception also propagates to whatever outer handling exists, and I still need to check what that does, so the request failure gets no specific log line.

I'll wrap the configuration, write and read in a try/finally and move `disconnect()` into the finally, so it runs on every path. I'll also catch exceptions there and log them with `Log.e` under TAG as "flushSync request". To keep the status check below working, `code` and `resp` become vars declared before the try, starting at -1 and "". A failed request then leaves `code` at -1, which falls outside 200..299, so the existing warn branch handles it without a separate path. The inner try around `inputStream` stays, because error statuses throw there. A test should check that `disconnect` is called when the write throws, and that a thrown exception leads to the non-2xx branch with code -1.